HomeViewModel builds its initial HomeUiState by spelling out every field by position: null, false and an empty list. That is noisy, couples the view model to the state's field order, and breaks whenever the state changes. The view model should be able to start from the state's defaults.

Right now HomeViewModel seeds _uiState with new HomeUiState(null, false, CollectionsKt.emptyList()). That means it has to know the constructor's arity and what each position means. It also pulls in the Kotlin collections helper only for this one call. Any new field or reordering in HomeUiState forces an edit here, and a wrong argument order could slip through silently. I want HomeUiState to own its initial values, so the view model can just call a no-argument constructor.

HomeUiState therefore needs a no-argument constructor that produces the same state as today: null first field, false flag, empty list. That constructor is probably best added by giving the fields defaults. Other call sites that pass all three arguments should keep working, but I still need to check them. Once the call goes, the CollectionsKt import is unused and can be dropped. A test should pin that new HomeUiState() equals the old three-argument form, so the starting uiState value is unchanged.